In the Netero light ability, the local variable that holds the light level is named `level15`, yet by rank it takes the values 11, 13 or 15. The name misleads anyone reading or tuning the code. It should get a name that matches what it holds, with no change in behaviour.

The method picks a light level from the rank `r`: 11 for rank 1, 13 for rank 2, 15 otherwise. It then places `Blocks.LIGHT` with that `LightBlock.LEVEL` at each height in `heights`, but only where the block is air. The variable is called `level15`, which suggests it is always 15. It also sits beside `level`, the world reference used for `getBlockState` and `setBlock`, so the two are easy to confuse. The comment above it already says 11, 13 and 15 by rank, so only the name is wrong.

I am renaming it to `lightLevel` and updating its single use in the `setValue` call. A constant or a lookup table would be more churn than the problem needs. The ternaries, the heights, the air check and the tracking in `placed` all stay as they are. Since this is a pure rename, behaviour does not change. An existing test of the block's LEVEL per rank, if there is one, should still pass as it is.